The notification code in AppNotificationManager checks Android versions with bare numbers (26, 33) and names the notification permission as a hand-typed string. That is hard to read and a typo would go unnoticed. It should use the platform's named version and permission constants, with no change in behaviour.

Right now the error-notification path creates the notification channel when Build.VERSION.SDK_INT >= 26. It then returns early when SDK_INT >= 33 and ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not PERMISSION_GRANTED. The logic is correct, but the magic numbers and the literal string give the compiler and lint nothing to check. A misspelled permission name would just always report "not granted".

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU, which are the same API levels. I'll also refer to Manifest.permission.POST_NOTIFICATIONS, which means adding an android.Manifest import. That constant only resolves if the project compiles against SDK 33 or later. The TIRAMISU constant already implies that, but I should confirm compileSdk before relying on it. The comparisons stay >=, so the boundaries don't move. There's nothing new to test. An existing test or a manual check should still show the channel created on O and later, and the notification skipped when permission is denied on TIRAMISU and later.